The generated animation constants aggregate object still inherits from the DSAnim group, but that group is going away. Leaving it in the supertype list breaks compilation. The aggregate should cover exactly the remaining animation groups, so the generated constants build cleanly again.

AnimConstants is an object that implements a long list of per-prefix animation interfaces (BEAnim through WKAnim) so callers can reach every constant through one name. DSAnim sits in that list between DNAnim and EHAnim. The DS group is being removed elsewhere, so the reference to DSAnim here would no longer resolve. The fix is to drop DSAnim from the supertype list and leave every other interface and the object body as they are.

I am not going to stub DSAnim or keep an empty interface around, because the aggregate is only supposed to mirror the groups that exist. The header comment notes that overlapping members would force an explicit override in this object. So I need to check whether any override currently in the body was there only because of DSAnim. If one was, it may now be unneeded or may no longer override anything. I also need to search for callers that use DS-prefixed constants through AnimConstants and update them. A compile of the module is the main check. A test could confirm that a few constants from the remaining groups still resolve through AnimConstants.